Two faults in challenge detail. A hospital picked in an earlier picker dialog can still count when a later picker is closed without a choice, so a vote goes out for a location the user never chose there. Also, "learn more" on a challenge opened from a push-notified messages screen should land on challenges instead of breaking the home screen.

Right now the picker's submit button checks `HospitalChallengeSelectArrayAdapter.rbtn_selected_id`. That is a static field, so it survives from one adapter to the next. If a later dialog opens with nothing picked, the old ID is still there, and `AsyncUpdate` votes with it. The fix is to clear the field when the adapter is built. That way "nothing picked" really means null in the new picker. Clearing it here in the click handler would not work, because the handler can't tell whether the user picked again. Once the adapter clears it, the comment here about stale choices is no longer true, so I trim it. A test should tick and untick an option, submit, then check that `participant_count` is still 0.

The "learn more" paths write `temp_learn_more` to preferences and finish with an empty Intent. When messages was opened with request code 2, the home activity probably reads `notification_target` from that result and switches on a null String. So I also put `temp_learn_more` on the result Intent in both places. The home activity then needs to treat a request-code-2 result that carries it as if it were request code 3.